The burst shape drawn by BurstShapeDrawable4 has two path points far outside the range every other point uses. One sits near x=10095 and one near y=10095. They produce long stray spikes that shoot off the shape. Those two points should sit at a sane coordinate so the burst stays compact like the rest of its outline.

The path is a long chain of lineTo calls. Nearly all coordinates fall roughly between 0 and 1000, like 475/865.265 or 895/145.415. Two entries break that pattern. One is lineTo(10095.0f, 325.995f). The other is lineTo(765.0f, 10095.335f). A value of 10095 looks like a typo with an extra digit. It drags a segment about ten times past the drawing area and distorts the shape, and any scaling or clipping probably leaves the spike or squashes the rest.

I'll change the oversized value to 1009.0 in both places. That is slightly above the ~1000 range but close enough to keep the shape's feel. For the y case I'm dropping the .335 fraction too, giving 765.0/1009.0. The other points stay as they are. This way I avoid rescaling the whole path. A check should assert that every coordinate in the path stays within about 1010 in both x and y.